The custom snackbar class calls its base class and the view animator through unclear one-letter methods: B(), J(), s(), and a(), b(), f(), g() and k() in the content callback. This is hard to read and review, and it may not match the real API the class builds against. A comment even refers to s() instead of saying "dismiss". I want the class written against the readable platform and support-library methods. Behaviour must stay the same: zero padding, the chosen duration, the listener running before dismissal, and scale-in/scale-out animations.

Today `make` builds a `CustomSnackbar` with a `ContentCallback`, clears the padding through `B()` and sets the duration through `J(duration)`. `setAction` and `setText` look up `R.id.snackbar_action` and `R.id.snackbar_text` on the view returned by `B()`. `onActionClick` runs the caller's listener and then calls `s()`. In `ContentCallback`, `a` and `b` reset `content.scaleY` to 0 or 1 and then chain `f`, `g` and `k` on `ViewCompat.animate(content)`. From how they are used, these names probably mean get view, set duration, dismiss, animate content in and out, scale Y, set duration and set start delay. I'll use those readable names directly. The other presenter code is moving to named RxJava operators in the same way.

Renaming the overrides only works if `ContentViewCallback` really declares `animateContentIn` and `animateContentOut`, so I need to confirm that against the dependency. The animator's `setDuration` and `setStartDelay` take a long, while the callback passes ints, so I convert with `toLong()`. I keep the parameter name `event` as it is. It is used as the start delay, and renaming it is not part of this cleanup. I also update the KDoc on `onActionClick` so it says `dismiss()` rather than `s()`.

Behaviour should not change. `scaleY` is still reset before each animation, so every call starts from the same state. The listener still runs before dismissal, and the action view still stays visible once it is set.

A test should check four things. First, `make` leaves the view with zero padding and the requested duration. Second, clicking the action calls the listener before the snackbar is dismissed. Third, `animateContentIn` starts at scale 0 and targets 1, using the given duration and delay. Fourth, `animateContentOut` does the reverse, starting at 1 and targeting 0.